The about example and the binding tests run under a project-specific test runner, BindingTestRunner, instead of Robolectric's standard runner. I want them to run under the stock Robolectric runner so they no longer depend on a custom runner class. The screens should still inflate, bind and print as they do now.

AboutExample is annotated with @RunWith(BindingTestRunner.class) and imports that runner from org.ixdavex.ui.view. Its main starts the class through JUnitCore.runClasses, so whichever runner the annotation names hosts the Android environment. The same custom runner also sits on BindingsTest and DataBinderMapperImplTest. I want all of them on Robolectric's own runner. Whatever BindingTestRunner adds beyond the stock runner probably has to move elsewhere, for example into config, or is no longer needed. I still need to check what it overrides before I drop it.

For this file, I swap the import and the annotation to RobolectricTestRunner and leave the test body alone. The other users change in the same way. If the custom runner then has no callers, it can probably be deleted. A run of main should still show the three about text views filled in from the About object. The binding tests should pass unchanged under the stock runner, and that is what confirms nothing the old runner did was lost.